Camera utilities carry a redundant alias, isSizeSwapped, that just forwards to needsDimensionSwap, so callers use two names for one check. The front-facing test also compares against a bare 1 instead of the named Camera constant. Both should be tidied so intent is clear.

Right now isSizeSwapped only returns needsDimensionSwap(capabilities), which is true when capabilities.orientation % 180 is not zero. Two names for the same question make readers wonder whether they differ. I'll delete the alias and point callers at needsDimensionSwap instead of going the other way. The VideoModule size swap, which flips for example 1920x1080 to 1080x1920 on swapped sensors, is one such caller. Other callers probably exist, so I need to search the project for every use of isSizeSwapped, or the build breaks.

In isFrontFacing, info.facing == 1 relies on a magic number that the doc comment has to explain. Comparing against Camera.CameraInfo.CAMERA_FACING_FRONT says the same thing directly, so that sentence can come out of the comment. The NumberFormatException note on a non-decimal id stays. Behaviour doesn't change. A test should check that the video size is still swapped exactly when orientation is 90 or 270 and not when it is 0 or 180, and that a front camera id is still reported as front-facing.